The logout response listener in the settings screen is called `networkListener3`. The numbered suffix says nothing about what the listener does and makes the sign-out flow hard to follow. It should be named after its job, in line with the other screens where numbered handler and callback names are being cleaned up.

In the settings activity, the logout confirmation path calls `networkRequester.signOut(networkListener3)` when a requester exists and falls back to `logout()` otherwise. `networkListener3` is a `ResponseListener` field whose Javadoc already says it handles the Cloud logout request. Its `onLogoutFinished` runs on success or failure, so logout always completes. The name carries a counter rather than a meaning. The same kind of suffix appears on `handler2`, `handler3`, `networkCallback6`, `networkCallback7` and `networkListener4` in the sibling activities, which are being renamed to plain names at the same time.

I'll rename it to `logoutListener` instead of a generic `networkListener`, because this listener serves only sign-out, and the specific name reads clearly at the call site. The field declaration and the `signOut` call site both need the new name, and any other reference in the file still needs a search. This is a rename only, with no change in behaviour. Compiling is the real check, and the existing logout flow should behave the same: the server is signed out, then `logout()` runs, or the local fallback runs when there is no requester.